In the grid-PIP editor, if I open the sticker panel and then close it without picking a sticker, the save button stops working. Tapping it does nothing, so there is no way to save the collage unless I go back and add a sticker I don't want. Closing the panel without choosing anything should leave save working as it did before the panel was opened.

The sticker case in onClick swaps in the sticker icons, resets the mirror, text and save icons, and calls saveButton.setEnabled(false) before returning. The only place that turns save back on is onStickerSelected. Backing out of the panel, through imgButtonBack in the fragment, never reaches that method. Save stays disabled, and a real tap on a disabled view is consumed and does nothing. The guard at the top of onClick already ignores every button while the stickerFragment is visible, so disabling save adds no protection during that window. The simplest fix is to stop disabling save. I'd rather not add a re-enable in the back-button path, because other ways of closing the panel could miss it too. The setEnabled(true) in onStickerSelected can stay as a harmless reassurance. Its comment and the one at the top of onClick need rewording, since they describe re-enabling.

The poster editor has the same pattern and needs the same fix. The tests should open the sticker panel, close it with imgButtonBack, wait out the 10-second save throttle, and then tap save with a real touch event rather than performClick. performClick ignores the enabled state. Photoshare should start.